Merging an item's formulas into a result view generator that was built without an item of its own, such as a grid's generator, currently fails on a null item. Such a generator should start from an empty item and collect the merged formulas and unresolved columns, so grid content exports without breaking.

Today `mergeItem` returns early only when `extraItem` is null. Otherwise it goes straight to `dataMappingInfo.formulas` and `dataMappingInfo.unresolvedColumns`. Its comment even states the precondition that `dataMappingInfo` must be non-null when `extraItem` is non-null. A generator created for a grid has no item of its own, so the first merge into it dereferences null. I could make every construction site supply an item. I could also skip the merge when there is no target, but that would quietly drop formulas. Creating the target lazily in `mergeItem` keeps the fix in one place and leaves callers unchanged.

I'll build the fresh target as `new ItemInfo( new ArrayList<Formula>( ) )`. I still need to confirm that this constructor initialises `unresolvedColumns`, because the next line appends to it. Code elsewhere that reads `dataMappingInfo` may treat null as "no item". After a merge the field is non-null, so those readers probably need a look. A test should build a generator with no item and merge an item that has formulas and unresolved columns, then check that both appear. Merging the same item twice should keep the duplicates. Merging null should leave the field null.